The tutorial pager still builds its pages from the old TutorialPage list, while the onboarding flow now uses OnboardingPage. The pager should show the onboarding pages so both stay in step and the old page type can be dropped.

Right now `instantiateItem` in `TutorialPagerAdapter` indexes `TutorialPage.values()[position]` and inflates that entry's `layoutRes`. The file already imports `OnboardingPage`, which suggests the onboarding set is meant to be the source of truth. Reading layouts from the older enum probably leaves the pager out of sync with it, or blocks removing `TutorialPage`. I'll index `OnboardingPage.values()` directly, read its `layoutRes`, and drop the `TutorialPage` import. This assumes `OnboardingPage` exposes a `layoutRes` field, and probably the button data the button-listener wiring uses, so I still need to check that.

The comment above the lookup still names `TutorialPage` and should be reworded. The position is not range-checked, so `getCount` has to return `OnboardingPage`'s entry count or the lookup throws. Other references to `TutorialPage` elsewhere need a look. A test should confirm the count equals `OnboardingPage.values().length` and that each position inflates the matching layout.